The global settings screen decides what to show from an intent extra, using a hard-coded key string and bare integers: 12, 5, 9, 11, 13, and 6, 7 and 8 for audio, video and subtitle defaults. Nothing ties these numbers to the settings cards that send them, so a change on one side can silently break the other. The launching side and this screen should share one named definition per card, with no change in what each card opens.

Right now onCreate reads intent.getIntExtra("card_id", 0) and switches on literal numbers. 12 opens TimeViewSettingsChooser, 5 hides the soft keyboard and loads CustomChangePinView, 9 opens SettingsUnlockOptionsView, 11 loads ChangeUserPasswordView, 13 opens RestoreSettingsView, and 6, 7 and 8 go to startGlobalSettingsChooser. That method switches again on 6, 7 and 8 to pick audio, resolution or subtitles from ChannelController.getDefaultSettings(). The same magic numbers appear in two places, and nothing in this file says which card each one means. I plan to reference shared constants (CARD_ID_KEY, TIME_CARD_ID, PIN_CARD_ID, UNLOCK_CARD_ID, ACOUNT_PASS_CARD_ID, RESTORE_CARD_ID, AUDIO_CARD_ID, VIDEO_CARD_ID, SUBS_CARD_ID), which probably sit alongside the REORDER/VISIBILITY/LOCKED/ACOUNT ids that ChannelSettingsActivity is moving to. I'm keeping the existing "ACOUNT" spelling so the names match the sibling constants, rather than renaming them here.

The constants have to keep exactly the old values, and CARD_ID_KEY has to stay "card_id", or existing callers stop matching. For when branches on Int they need not be compile-time consts. The default of 0 should still match no branch and leave the container empty, as the comment promises. I still need to check that the activity or card code that launches this screen uses the same constants. A test should launch the activity with each id and confirm the same view or fragment appears as before, and confirm that a missing extra still shows nothing.